The update check in AppService looks up a download record by application id through method names on the download-info manager that it probably does not provide, so this part of the app does not build or run. The update check needs to work again: a strictly newer server version marks an app for update, an equal or lower one marks it "2", and state "0" downloads for apps not installed go back on the queue.

In AppService, each app in the list needs its stored DownloadInfo fetched by application id in three places: the branch where the server version code is strictly greater than the local one, the else branch that sets state "2", and the branch for apps that are not installed, which requeues records still in state "0". These call findForUpdate and findForDownload. The manager's id lookups are findById and loadById. Both build a query on DownloadInfoDao.Properties.id and return the unique match or null, so the names used here probably do not resolve. Other callers have the same kind of mismatch, such as queryAll against loadAll and dismissLoading against cancelDialog. So I fix each call site to use the existing API rather than add alias methods to the manager.

For the two version-comparison branches I use findById, which is a plain lookup. For the not-installed branch I use loadById. It runs the same query but also calls getAppState on the result, and that branch reads getAppState right away. The null handling at each site stays as it is. The update branch creates and saves a missing record. The else branch skips a null record. The requeue branch checks for null before comparing the state to "0". A test should check three things: an existing record is found by application id, equal version codes give state "2", and only "0" records for apps not installed are requeued.